The power-of-two sampling loop used when shrinking a photo is copied into several places: the file loader in the picker, the save screen's preview, and the pattern thumbnails. Opening an image from the app's assets is also written out by hand in the pattern adapter, the pattern manager and the sticker helper. Each copy handles stream closing and errors slightly differently. These should share one implementation so they behave the same and are easier to fix.

Today BitmapLoader computes inSampleSize inline: it starts at 1 and doubles while maxSize is positive and side / (sample * 2) is still at least maxSize. SaveActivity and PatternAdapter each repeat that loop, and neither has the maxSize > 0 guard. Asset decoding is also duplicated. PatternAdapter opens and closes the stream in a finally block and lets IOException reach decodeThumb. StickerEditHelper swallows the error and returns null. PatternManager closes the stream only on success and prints the stack trace. I'll add a public static sampleSize(side, maxSize) with the guard kept, which yields 1 when maxSize <= 0. I'll also add decodeAsset(context, path, options), which uses try-with-resources, accepts null options, and returns null on IOException after printing the trace. Then all five call sites switch to these.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1 or 0, so the side is not positive, the loop does not run, and the result is 1. The second decode then returns null, just as before. A missing asset now logs a stack trace in every caller, including the two that used to stay silent. BitmapLoader already bails out on side <= 0 before sampling, so its behaviour is unchanged. A test should pin down sampleSize for a side exactly at maxSize (1), a side at twice maxSize (2), a side just below twice maxSize (1), and maxSize of 0.